The widget model's provider-class property is being renamed, and the widget click listener still reads the old `providerClass` name. Both the analytics widget-type lookup and the add-widget request need to read the renamed `classWidget` property, so the code compiles and keeps its current behaviour.

In WidgetClickListener, the click handler does two things with the tapped item's provider class. First it maps it to a WidgetType, with WidgetProvider_4x4, 5x2, 5x3 and the other listed classes mapping to their own types and anything unlisted falling back to the plain 4x1 type. Then it passes the same class to WidgetUtils.requestAddWidget along with the "WIDGETS_MANAGE_SCREEN" source. Both places read appWidget.providerClass. The widget model now exposes that value as classWidget, so both reads have to switch over together. The alternative would be a deprecated alias on the model, but that leaves two names for the same value, and this listener is probably the only caller worth keeping an alias for.

The mapping branches, the fallback and the other arguments to requestAddWidget stay the same, so the class each tap produces must not change. It is still worth a search for any remaining providerClass references, for example in the adapter or the place where the widget list is built. A test should check that tapping a 5x2 item still reports WEATHER_WIDGETS_5x2 and that requestAddWidget receives WidgetProvider_5x2. It should also check that an unlisted provider still falls back to the 4x1 type.